When a listener is unregistered from a component in Components and that listener is not in the component's listener list, a component with no listeners left stays mounted and registered. It should be unmounted and dropped whenever no listeners remain, so nothing lingers attached to the activity.

Right now the unregister path packs everything into one condition. The listener must be non-null, the holder must be non-null, `holder.componentListeners.remove(componentListener)` must return true, and only then is the list checked for emptiness. Because `remove` short-circuits the check, a call whose listener is not in the list never reaches the emptiness test. A holder whose listener list is already empty, probably from being registered without a listener or emptied another way, then keeps its component mounted and stays in `registeredComponents` for good.

I'll split the condition. Once the listener and holder are known to be non-null, I remove the listener and ignore the return value. Then I check the list separately, calling `unmount(this, getActivity())` and removing the class entry when it is empty. The null guards on the listener and holder stay as they are. A test should cover two cases. Unregistering an unknown listener from a holder with an empty list should unmount the component and remove it. Removing one of two listeners should leave the component mounted.